After an order is placed, rotating the phone on the payment status page sends the order a second time, and the activity puts a fresh summary page on top. Turning the device should keep the "Order placed" page exactly as it was and must never resubmit payment.

In PaymentStatusFragment's setup, which an existing comment ties to onViewCreated, viewModel?.submitPayment(shippingMethodCode) runs whenever a shipping method code was passed in the arguments. Those arguments survive recreation, so a restored fragment submits the order again. The activity has a related problem. The comment in PaymentActivity says showFragment checks the tag, but a new SummaryFragment is still added on every onCreate. The fix is to act only when savedInstanceState is null. That works in both places: the fragment skips submitPayment and the activity skips showFragment, which lets the restored back stack stand. I prefer this to clearing the argument or adding a "submitted" flag, because the framework already tells us whether this is a first creation.

The status page still has to render after restore. The restored fragment keeps applying the delivery method and reading the total, but whether the view model still holds the placed-order result needs checking. The test should call recreate on the controller. It should then find PaymentStatusFragment by tag and check that it is visible and shows "Order placed | Track order". The "Track order" button should still lead to the orders screen.